When a window is confined to a vertical band (minY and maxY set), its footer is ignored. The content height can grow until the footer spills past maxY, and the window is not centred with the footer counted. Banded windows should fit wholly in their band, footer included, the way full-height windows already do.

When `minY` is non-zero, the window is placed inside a band. At present the height there is capped at `maxY - minY - titleHeight - 2`, and y is computed as `minY + titleHeight + ((maxY - minY - height - titleHeight) >> 1)`. Neither expression subtracts `n2`, the footer size. The full-screen branch, and the earlier cap against 299, both do subtract it. So inside a band, a window with a footer can be sized and centred as though the footer took no room, and the footer can end up below `maxY`.

The fix is to follow the full-height branch: subtract `n2` in the band's height cap and in its centring term. That keeps the two paths consistent, and I'd rather do that than invent a separate footer adjustment. When `n2` is zero, nothing changes. That is the existing 50–250 example, title 13, content 100, which still gives y 106, so I'll update the comment to say it assumes no footer. A test should take a banded window with a non-zero footer and check that y plus height plus the footer stays within `maxY`. It should also check that the space left over is split evenly above and below the window.